The object-kind descriptor branch in SwitchedInvokeAction builds its descriptor through SerialDescriptorFactory.build, a helper with an unclear name. Library helpers like this should resolve to the real kotlinx.serialization API, so that the code compiles against the actual dependency and reads like ordinary serialization code.

Case 14 of SwitchedInvokeAction takes a serial name and an ObjectSerializer. It produces an object-kind descriptor with no element descriptors by calling SerialDescriptorFactory.build with the name, SerialKinds.ObjectKind.INSTANCE, an empty SerialDescriptor array, and a DispatchFunction14 builder that captures the serializer. The factory name does not match anything I know in kotlinx.serialization. The real entry point for a descriptor with an explicit kind is buildSerialDescriptor, exposed to Java as SerialDescriptorsKt.buildSerialDescriptor. Its parameters line up with the current call: name, kind, type parameters, then the builder lambda.

I am pointing the call at SerialDescriptorsKt and adding that import, and I am keeping every argument as it is. I am not touching SerialKinds.ObjectKind or DispatchFunction14 here. They may have the same kind of mismatch, so they still need a look. Other classes are getting the same cleanup, with MapsKt.emptyMap, SetsKt, Arrangement and StringResource. A compile check matters here, and so does a test that the built descriptor keeps its serial name and object kind and reports zero elements.